The gallery page transformer shared by the drama ViewPagers is named GallTjeryTransformer, a garbled name that is hard to read, search for or type. It should carry a plain, readable class name, and every fragment that uses it should keep the same sliding gallery effect.

Right now this fragment imports GallTjeryTransformer from com.ixvedex.wkmfjc.drama.fragment. It builds one instance, after setting a negative page margin, and passes it to binding.viewPager.setPageTransformer with the reverse-drawing flag set to true. The class itself is a ViewPager.PageTransformer with MIN_SCALE 0.6f and MAX_SCALE 1f. The only thing wrong is its name, which is unclear. I am renaming the class to GalleryTransformer and leaving its body alone. I am not adding a typealias or keeping the old name alongside, because that would leave the confusing identifier around.

Since this is a rename, every reference must change together or the build breaks. That means the class declaration and this fragment's import and constructor call. It also means DramaPersonalFragment, DramaSelectionFragment and both call sites in DraDjmaSelectionShortFragment, including that file's import. After that I still need to search the whole project for any leftover GallTjeryTransformer, for example in other modules or in reflection strings. Behaviour does not change: the margins, the reverse-order flag and the starting page stay the same. A successful compile plus a quick look that the gallery still scales its side pages is enough to confirm it.